The travel-documents job tests build their vaccination-certificate QR fixtures through different helpers. One suite uses `VaccinationCertificates` from `legacy.maps`, and another uses `CheckInRoutes` from `appbackend`. Neither place is an obvious home for certificate encoding. Test QR codes should come from one health-certificate encoder, `HealthCertificate.encode`, so every suite builds certificates the same way.

Right now `aScannedVaccinationCertificateIsDecodedAndSaved` builds its QR string with `VaccinationCertificates.encode` from `legacy.maps`. It passes the country, surname, given name, vaccination date, product code "EU/1/20/1528", dose 2 of 2, and an expiry 200 days ahead. It then scans the code and expects "Comirnaty" to show in `vaccineNameText`. A sibling test does the same thing through `CheckInRoutes.encode`. Both helpers sit in packages unrelated to health certificates, so the fixtures depend on the wrong places.

I'll point both tests at `hcert.HealthCertificate.encode` and keep the argument list exactly as it is. That keeps the encoded payload the same, so the assertions don't change. I'm not adding a local wrapper in each test, because that would copy the encoding logic. The `legacy.maps` import goes away here. I should still check whether `VaccinationCertificates` and `CheckInRoutes.encode` have other callers before I remove them. The test should keep pinning down that an EU/1/20/1528 certificate decodes to "Comirnaty" and that the certificate layout becomes visible.